`BaseResp` lets callers write `fetchData<SomeType>()` to pick the result type, but nothing checks that choice against what the request actually returns. A wrong type argument compiles and only fails later at runtime. Results should take the response's declared type, so a mismatch becomes a compile error.

Today `BaseResp` has two generic overloads, both named `fetchDataAs` on the JVM. Each takes a type argument `R` and casts the underlying `fetchData` result, or the value passed to the success callback, with `as R?` under `@Suppress("UNCHECKED_CAST")`. In `SearchProductListViewModel` the call `search(req).fetchData<AskGoodListResp>()` only works if `search` really yields that type. The cast hides any mismatch, and because of erasure it probably fails later, at the `.list` access, rather than at the cast. I will delete both overloads instead of hardening them, since the plain `fetchData` already carries the type from `BaseResp<T>`.

This probably relies on each repository function returning a properly typed `BaseResp`. Every call site needs its type argument or cast dropped and any unused import removed, including `PlanInstockListViewModel`, which uses an explicit `as PlanStockListResp?` cast. Callers that pass `BasePageResp<*>` or `Any?` still need a look to confirm the inferred type still exposes `list` or fits their LiveData. Tests should pin down that `resp?.list` stays null when the data is null, and that the callback form still hands over the typed value.